The per-page rendering value on a rendered page is called "scale", but what it actually carries is a DPI figure, and the OCR service writes it straight into the dpi field of ImageInfo2. The misleading name makes it easy to treat it as a multiplier. It should be named and documented as dpi throughout, with no change in behaviour.

Today RenderedPage holds a float named scale, exposed through getScale(). In DocumentOcrService, createPageProcessor passes that value into ocrPage. ocrPage rounds it with Math.round and puts it in ImageInfo2 as the dpi. Its Javadoc already admits the mismatch by saying scale "is rounded into the dpi field". So the number is a DPI value, and only its name is wrong. Someone reading "scale" could reasonably pass something like 1.0 or 2.0 and get a nonsense dpi. I rename the record component to dpi and the accessor to getDpi(), and update the record's Javadoc to say dpi is not validated.

In this file that means the lambda calls getDpi(), the ocrPage parameter becomes dpi, and the comment stops contrasting scale with dpi. Rounding and all other logic stay the same, so behaviour should not change. Any other code that calls getScale(), builds RenderedPage positionally, or uses the generated scale() accessor still needs a look. A test should check that a page rendered at a known dpi, say 150, ends up with that value in ImageInfo2.